The main screen's binding class, like the other abstract binding bases, extends androidx.databinding.e_2, an unclear class that is not the data binding library's real base. These classes should extend ViewDataBinding so they compile against the actual library and behave like normal generated bindings.

Right now AbstractMainBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). It is unclear what e_2 is. The library's base is ViewDataBinding. Its protected constructor probably takes the binding component first, then the root view, then the local field count. So switching the parent also means reordering the super arguments to (_bindingComponent, _root, 0). The zero stays as the field count, and the views are still assigned to their final fields afterwards. Keeping e_2 alive as a shim is not worth it, because the goal is to depend on the real API.

The same swap applies to every sibling base: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, DetailsBinding3 and the rest. Where a file imports e_2 directly, the import has to change too. BaseBinding is an edge case. Its own parameters take the root before the component, and that stays as it is; only its super call gets the new order. A test should check that each binding builds, that construction hands ViewDataBinding the right root, and that every view field holds the view passed in.